When the transaction hub's initialization parameters are parcelled, for example when the screen is recreated or passed between components, four flags for the add-other-bank and aggregation flows are lost. They come back as false, so the hub forgets that the add-other-bank option is visible, the auth state, and that it was reached from that flow. The hub should keep these values across parcelling.

The class is built back from a Parcel by reading its fields in a fixed order, and writeToParcel writes them in the same order. The last field in both is isInvestmentsFromDeeplink, stored as a byte. The fields isAddPosAggregationBankFlag, isAddOtherBankVisible, otherBankAuthFlag and fromAddOtherBankFlow are probably declared on this class or its parent and set by callers. They are neither written nor read, so any copy made by parcelling gets false for each. That breaks the add-other-bank flow once the parameters cross a process or activity boundary.

I will store each one as a byte, following the pattern isInvestmentsFromDeeplink already uses, and place them after it in both methods, in the same order. Parcel reading is positional, so a mismatch in order or count would corrupt every value after it. Adding them at the end keeps the earlier fields in their current positions. I should check whether a subclass or parent also writes to the same parcel, since that would affect ordering. A test should set each flag to a distinct pattern, for example true, false, true, true, write it to a Parcel, read it back through the constructor, and check all four along with isInvestmentsFromDeeplink.